ValidatingLayout has three problems. When built from code with only a Context, it shows nothing. When it has several child views, only some of them get moved into the edit holder. It also leaks a styled-attributes array. It should display correctly and move every child, however it is constructed.

The single-argument constructor calls initialize(context, null) and then stops. The base view is never attached, so a ValidatingLayout created in code stays empty. The other path probably attaches vBase in its own constructor, and that needs a check. For the code-only constructor I'll add vBase right after initialize, so it matches that path. Separately, classAttrs is obtained in initialize and never recycled. I'll recycle it once the stub has been handled and before the subclass hook runs, since nothing reads it after that point.

The loop that moves children is the real bug. It caches childCount, then removes getChildAt(i) each pass. Every removal shifts the remaining children down, so with two or more children every other one is skipped. The later indices can also run past the end and return null. Always taking index 0 moves each child in turn. A test should inflate a layout with three children and check that all three end up in vEditStubHolder, in their original order. Another test should check that the Context-only constructor has vBase as a child.